The inflate methods in FragmentResultGameBinding get their result by casting the return of ViewDataBinding.inflateInternal. The project's other bindings should state their binding type the same consistent way, through the generic call, with no change in what inflate returns or how it attaches the view.

Both inflate overloads here call ViewDataBinding.inflateInternal with R.layout.fragment_result_game and cast the result to FragmentResultGameBinding. One passes a null parent with attachToRoot false. The other forwards root and attachToRoot. I want the type carried by the call itself as an explicit type argument, ViewDataBinding.<FragmentResultGameBinding>inflateInternal, and not a trailing cast. That form only compiles if inflateInternal is generic in its return type, so I still need to confirm that signature. The same switch applies across the sibling bindings, such as FragmentPreviewBinding, ItemTrendingBinding and the item_ads and filter bindings, so they all read alike.

This changes no runtime behaviour. The layout id still decides which binding is built, and a mismatched id would still fail, just at the call site through the cast the compiler inserts. The comments about the parent and attaching stay as they are. A test should check that both overloads return a FragmentResultGameBinding and that the root is attached only when asked.